The home screen's code uses names that say the wrong thing. The composable that draws the home bottom navigation bar is called as if it showed a download list. Its parameters are misnamed: the tab list is called "export", the selected index "items", and the view model "navController". The tab and content states are named as pagers, and the ad flag is misspelled. This makes the home tabs hard to follow and easy to break. I want every name on this path to match what it does, with no change in behaviour.

Today HomeBottomBar builds a HomeNavigationHandler and calls showDownloadList with the extras list, the selected tab index, the MainViewModel, the DownloadViewModel and the handler. showDownloadList puts a NavigationBar inside a shadowed, rounded modifier. It then calls DownloadListContent, which emits one NavigationBarItem per extra and marks the one whose index equals updateDownloadState. No download list appears anywhere. The int that is really the selected tab passes through a parameter called items, and then through one called updateDownloadState. The list passes through export. Even the comment inside the function has to say which argument goes where. That comment is the clearest sign that the names work against the reader.

HomeScreen has the same problem. Its MainViewModel is called navController. tabPagerState and contentPagerState are plain saved ints, not pagers. topAppBarScrollState is the scroll state that HomeBottomBar already receives as listState. pagerState is the home-loaded flag handed to HomeLoadEffect. currentIndex holds an extra, not an index. hasMultipleExtras is true for a single extra, because the check is isNotEmpty. isAdVisibe is a typo that also appears in the comment about AdLoadEffect.

I plan a rename and nothing else. I considered folding the thin bar wrapper into HomeBottomBar. I'm keeping it, because HomeBottomBar calls it by position. A rename that keeps the parameter order leaves those call sites valid with only the function name changed. The new names are HomeNavigationBar with items, selectedIndex and mainViewModel, and HomeNavigationBarItems with selectedIndex. In HomeScreen the names become mainViewModel, selectedTabState, contentTabState, listState, homeLoaded, currentExtra, hasExtras and isAdVisible. The remembered DispatchAction(2, selectedTabState) that feeds onHomeClick becomes goToFirstTab, a name I take from the home-click role. The call into the second extra screen still passes navController = mainViewModel, because that callee's parameter keeps its name for now.

Some behaviour must stay exactly as it is. The out-of-range fallback still picks extras.last() when selectedTabState.intValue exceeds extras.size - 1. The SaveableStateProvider is still keyed by the extra's label, so two extras with the same label still share state. A null webUrl still falls back to about:blank. The goToFirstTab remember stays keyed on the state object. rememberSaveable keys come from position in composition, not from variable names, so saved tab indices should probably survive the rename. The order of the LaunchedEffects and of the ad card before the Scaffold stays the same.

Other code has to move with this. HomeBottomBar needs its parameters renamed and the new bar name. Its doc comment names the bar function, so that changes too. The items file gets the new function and parameter names. HomeScreenRenderer's fields are misnamed in the same way and should be aligned. A matching renderer for the bar goes next to it. The re-tap scroll coroutine is better called ScrollToTopCoroutine. Any caller that passes navController = … to HomeScreen by name still needs a look, since that parameter becomes mainViewModel.

A test should pin down three things. With three extras and selectedIndex 1, exactly the second NavigationBarItem is selected. Tapping an item goes through the handler and updates the selection. A saved index past the end shows the last extra's content rather than throwing. With an empty extras list, no extra content is composed, and the update dialog can still appear.